When an operator holds data grants on several fields and one of them (such as a parameter-group field) does not exist on the record being written, saving a resource is refused. A grant on an unrelated field should simply not apply there, so an operator who holds a matching resource-type grant can still create resources.

The write path probably checks every data-permission definition the user holds against the value object being saved, without asking whether that object has the field at all. A resource carries resources_type but no groupid. So the groupid grant either makes the check fail or builds a condition that nothing can satisfy. Either way the save is lost, even though the resource-type grant ("12") covers it. The fix I want is that grants on fields the VO lacks are skipped when writes are checked. I do not want to drop data checks on writes altogether, and I do not want to special-case groupid. Grants on fields the VO does have must still be enforced.

I need to look at how the write check and the matching read filter enumerate a user's definitions, and where each resolves field names against the VO.

The test should pin down the following. I define two grants, one on resources_type filtered to the RESOURCE_TYPE group and one on groupid. I give the operator an account with actions 121 to 123 and the resource-type grant "12". I save both grants through saveDataUser. Then, logged in as that operator, I take a token from doNew (actionid 122) and post doSave with actionid 123. A resource named "twofields" must exist afterwards.